When the splash screen is opened from a deep link or a push message carrying a url, it strips a hard-coded shop address before looking up the product. If the shop's base address is configured differently, links are not trimmed, and the product or category never opens. Links should be trimmed against whatever base address the app is set to use.

Right now SplashView handles two entry points. One is the intent's data from an app link. The other is a "url" extra from a tapped notification. Both call replace with a fixed literal address before getProductSKUDeepLink. That literal duplicates the base address the rest of the app already keeps in AppConstants.mDomainUrl. When the two disagree, nothing is stripped, and the whole link goes on to the lookup. A link without the prefix still passes through whole, and I keep that. I'll replace the literal in both branches with AppConstants.mDomainUrl rather than parse the Uri path. Parsing would throw away the current "strip a known prefix" behaviour and handle hostless or relative values differently. Using the constant keeps one source of truth.

Tests that built links from the literal should build them from AppConstants.mDomainUrl instead. A test should pin down that a link made from the base address plus a nested path, such as a men/men-tops path to a shirts page, ends up at the right category. It should also cover the link in a product's share text. That link should resolve to SplashView and open the same SKU. This probably means the share text also has to use the base address, which still needs a look.